Three behaviours in the update and hotline paths need fixing. When an update download fails, the progress notification stays as it was and never tells the user the download failed. Hotline login sends the user's credentials but throws the server's answer away, so callers cannot tell whether the login worked. Server replies that are pretty-printed with line breaks either fail to parse or come back with their line breaks mangled. A failed download should show as failed, login should return the parsed reply, and multi-line replies should parse with their text intact.

Today `DownloadService` has an empty `onFailure`, so a dropped connection leaves the last progress notification on screen. `WebServiceUtils.login` is `void`: it calls `Swztcsoap.soap` and ignores the result. Even if it kept the result, `Swztcsoap` returns `envelope.bodyIn`, which is the whole SOAP body object rather than the reply string inside it. In `XmlProcess`, both `xmlParse` and `CaseInfo_xmlParse` replace every `line.separator` with `"<br />"` before handing the text to `SAXBuilder`. For a pretty-printed reply this puts a `<br />` element right after the XML declaration, before the root element. That is not well-formed, so the parse probably fails. Inside the document it adds stray sibling elements, and inside text such as `Description` or `Content` it turns a line break into a child element instead of keeping it as text.

The simplest fix for the parsing is to stop rewriting the input and pass the raw string to the builder. The builder already handles whitespace between elements and line breaks inside text. I don't want to swap the replacement for something cleverer, such as escaping or a different marker, because the callers want the real text back. For login, I have `Swztcsoap` take property 0 of the body. `login` then parses that reply with `xmlParse` and returns the map, falling back to an empty map if anything throws. Any existing callers of `login` should still compile, since they currently ignore a `void` result, though I should check them. For the download, `onFailure` sets the title of the existing `contentView` to "下载失败" and re-notifies under the same `R.layout.notification_item` id, so the failure message replaces the progress notification rather than adding a second one.

There are edge cases to watch. Whitespace-only text between elements must not add entries to the map. Line breaks inside a value must survive exactly. Attachment counting in `CaseInfo_xmlParse` must still see both `Attach` elements when a line break sits between them.

The tests should pin all of this down. For the download, I start a second service, bind it while offline, and assert that the notification title reads "下载失败". For login, I assert on the map that `login` returns: `Status` is "1" with `UserName` "李四" for the right password, and `Status` is "0" for the wrong one. The request parameters are still checked too. For parsing, I build replies with the platform line separator. The tests assert that `Status` and a multi-line `Description` come back, and that the login map has exactly two entries. For a letter reply, they assert that `Content` keeps its break, `attNum` is "2", and `AttachList1` holds Guid "a2".